The guanjia-info editing screen (it edits the 金管家 name, description and logo) is out of step with the app's networking layer. That layer now reports results through a different callback contract. Success carries the raw HTTP response along with the parsed result, and timeouts and errors have new callback names. The shared application and helper objects also expose their image loader, request service and cache directory under new names. This screen still uses the old contract and the old member names, so it no longer builds against the current code. It should load the info, upload images and submit changes exactly as it does now.

Today this activity implements the old `NetworkCallback` from `b4`. Results arrive in `onResponse(int requestCode, Object result)` and are routed by request code: 56 for the initial `requestGuanjiaInfo` in `initData`, 34 for `uploadImages` in `uploadSelectedImages`, and 57 for `updateGuanjiaInfo` in `onClick`. `onConnTimeout` shows the `conn_time_out` toast and `onConnFailure` shows the `conn_time_failure` toast. All three requests go through `getAppHelper().requestManager`. The image loader comes from `Application.imageLoader`, and the re-saved upload images are written under `getAppHelper().cacheDir`.

The cause is the networking refactor. The callback interface is now `callback.ResponseCallback`. Its success method is `onSuccess(int, retrofit2.Response, Object)`, and it has `onTimeout` and `onError` in place of the connection-named methods. The request entry point on the helper is now `serviceHelper`, the application's loader field is `cacheHelper`, and the cache directory is `cachePath`. The other activities I'm touching (`AddGoodsActivity`, `AddOrderActivity`, `AddAdvertorialActivity`) make the same moves, so this one should match them rather than do its own thing.

I'm doing a straight rename and signature swap, not an adapter that turns the new callback back into the old shape. An adapter would keep two contracts alive, and the sibling activities already implement the new interface directly. I also keep the request codes and the switch body as they are. The comment above the switch promises that 56, 34 and 57 match the call sites and that any other code is ignored without notice, and that stays true only if I leave both sides alone. The new `rawResponse` parameter goes unused here, because nothing in this screen reads headers or status. I write the type as `retrofit2.Response` in full to match the siblings and avoid adding an import that could clash with another `Response` type.

Some details need care. The `imageLoader` field is still declared with `b4.ImageLoader`, which I keep importing, and it now gets `cacheHelper`. I need to check that `cacheHelper` on `Application` is still of that type, or assignable to it, or this line won't compile. The five near-identical blocks that re-save `selectedImages` entries each build the path from the cache directory plus a timestamp and ".jpg". All five must move to `cachePath`; missing one would still compile only if the old field survives somewhere. The `isUploadingImage` guard, the "100X100" size string and the empty-name check before submitting are untouched.

Beyond this file, the `Application` class, the app helper behind `getAppHelper()` and the service class need the renamed members and the new method signatures for `requestGuanjiaInfo`, `uploadImages` and `updateGuanjiaInfo`. Those methods should keep their argument order, including the loading view and its `AnimationDrawable`, and they probably need a look to confirm they accept a `ResponseCallback`. Any remaining implementers of the old interface elsewhere will break the build until they are moved too.

A test should check that a success for code 56 fills the form, that 34 records the uploaded logo id, and that 57 finishes the submit. It should also check that an unknown code changes nothing. A timeout should show the `conn_time_out` string and an error should show `conn_time_failure`. The upload path should check that a second tap while `isUploadingImage` is set sends no second request, and that files land under `cachePath`.